The SSO login module calls its shared helpers through a class named CommonUtils2. That numbered name is unclear and doesn't fit the rest of the utils package. Every caller should use the plain CommonUtils name instead, with logging, network checks and layout sizing behaving exactly as they do today.

RetrofitManager imports com.meituan.ssologin.utils.CommonUtils2 and uses it in two places. The HTTP logging interceptor's log callback calls CommonUtils2.log("okhttpRequest", message). The cache interceptor calls CommonUtils2.isNetworkAvailable(mContext) before applying the four-week maxAge. Other callers depend on the same class: AppInfo for generateDeviceId, LoginPresenter for bytesToString, TgcLoginPresenter for log, the decorations for sizeToPx and dp2px, and DialogHelper for dip2px. So renaming the class means updating every import and call site in the same change, or the build breaks. I'm renaming rather than keeping a thin CommonUtils2 alias, because an alias would leave two names for the same helpers.

The method names and arguments stay the same; only the class reference changes. Behavior should be identical. There is no new logic to test. Compiling the whole module, and searching for any leftover CommonUtils2 references in files I haven't opened yet, is what confirms the change. A quick check that request logging and the offline cache path still work is enough.